Contact grouping by initial letter depends on an unclearly named helper, c4.c_2.h, to turn names into pinyin. Nobody can tell what it does or whether it is the pinyin library's own conversion. The grouping should call that library's documented conversion by name, and the letter buckets must not change.

ContactsHelper builds the index letter in two places. Each time it trims the name, strips commas, and passes the result through c4.c_2.h with "," as the separator. It then uppercases the output with Locale.ROOT and uses only the first character, so "ZHANG,SAN" files under "Z". The helper's name says nothing about what it does. That makes the grouping hard to review. The other activities in this change are already moving to named library calls such as IDCardCamera and OptionsPickerBuilder, so I want this file to match them. I will call com.github.promeg.pinyinhelper.Pinyin.toPinyin with the same input and separator in both spots. Replacing both calls keeps the two paths in agreement.

The input is nullable, because the name comes through name?.trim(). I need to check what toPinyin returns for null or empty input before the uppercase call runs. I should also check whether the library needs any setup first. A test should pin the first letter for a Chinese name, a Latin name, a name starting with a digit, and an empty name.